The armor layers on the clone renderers give the arm bones (armorArmRight, armorArmLeft) the chestplate stack, but report them as the main-hand and off-hand slots. Chestplate sleeves should be rendered as chest armor, so the arm bones need to report the chest slot, the same as the body bone.

Right now getEquipmentSlotForBone in FakePurpleClonesRenderer3 maps armorArmRight to MAINHAND and armorArmLeft to OFFHAND. The comment beside those cases admits that getArmorItemForBone hands these bones the chestplate stack. So the slot and the item disagree. Anything downstream that picks a model, texture or layer from the slot probably treats the sleeves as hand items instead of chest armor. The mismatch is the bug, and the comment only describes it. I'll map both arm bones to EquipmentSlot.CHEST, matching armorBody, and drop the comment. I won't invent a separate arm slot: the stack is already the chestplate, and CHEST is the slot it belongs to.

The same mapping is copied into CloneRenderer3, FakeClonesRenderer3 and the other FakePurpleClonesRenderer3 variant, including a switch-statement form. All of them need the same fix so the clones stay consistent. Bones not named in the switch still fall through to super. A test should check that both arm bones return CHEST while the head, leg and foot bones keep their current slots.